The camera screen forgets which gallery it was opened for once Android recreates it, for example after a rotation or after the app is restored from the background. It then behaves as if it were opened for a different gallery. The screen should keep the gallery it was opened with across recreation, so the user lands back where they were.

Right now `galleryIndex` lives only in a field set by the `CameraFragment(int)` constructor, which `newInstance` probably calls. When the fragment manager recreates the fragment, it builds a fresh instance without that value, so the field comes back as its default. Fragment arguments are saved and restored with the fragment. So I put the index into a Bundle in the constructor and read it back at the start of `initView`. Because `newInstance` goes through the same constructor, every entry point is covered. Saving the index in `onSaveInstanceState` would also work, but it is more plumbing for a value that is fixed at creation. If `getArguments()` is null, for instance when some other path builds the fragment, I leave the field as it is.

While I'm in `initView`, the comment on the delayed tip Runnable is wrong. A posted Runnable's message also carries what 0, so `removeMessages(0)` in `onDestroy` does cancel it. I'll correct the comment to say that. A test should recreate the fragment and check that `galleryIndex` keeps its value.